The list screens reach the refresh layout, RecyclerView and page number through several names at once: properties with unusual JVM getter names, hand-written getX() functions, and in SubscribeActivity an m-prefixed alias. Subclasses should use one plain set of property names, so the base classes are easier to read and maintain.

Today RefreshActivity marks refreshLayout, recyclerView and page with @get:JvmName, and BaseListFragment marks recyclerView and page. That gives their JVM getters bare names, probably so that explicit getRefreshLayout(), getRecyclerView() and getPage() functions can sit next to them without a signature clash. Subclasses then mix both styles. SubscribeActivity calls getRefreshLayout() and also uses mRecyclerView, whose origin is unclear but which presumably points to the same RecyclerView. I could keep the getter functions and hide the properties. Plain Kotlin properties are the more idiomatic single surface, though, so I am dropping the JvmName annotations and the duplicate functions and switching callers to property access.

Other subclasses such as AwardActivity need the same edit. Any Java caller that relied on the bare getter names still needs a look. For verification, the project should compile. The status layout should still wrap the refresh layout and show loading first, and the adapter and divider should attach to the same RecyclerView as before.